MinutesHomeTitleFragment still refers to Kotlin's internal support types by placeholder names from the project's own unnamed package. These are the constructor marker taken by the synthetic Companion constructor and the annotation that carries the SMAP source-map string. Nearby classes such as MinutesSummaryChannel, PermissionPlugin and the Dinger session classes are being moved onto the real Kotlin runtime types. This fragment should use those same runtime types, so that it lines up with the rest of the codebase and with what the Kotlin runtime provides. Its behaviour must stay exactly as it is.

Right now the fragment imports two placeholders from the unnamed package. ConstructorMarker is the parameter type of the second Companion constructor, which only forwards to this(). SourceDebugInfo annotates the class and holds the SMAP string that maps MinutesHomeTitleFragment.kt lines to inlined Kotlin library code. Both stand for things the Kotlin runtime already provides: kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.SourceDebugExtension. Keeping local aliases means this file disagrees with the sibling classes, which now import the real types. It also means any caller that passes a DefaultConstructorMarker to a Companion constructor gets the wrong type.

The fix is to swap the two imports and the two usages. I am not adding wrappers or keeping the placeholder types around as adapters. A second marker type would just leave two incompatible overloads in play. The SMAP string stays character for character the same. Only the annotation type changes, because the line-mapping data is still correct and debuggers and stack-trace tools depend on it. The constructor parameter keeps its name, constructorMarker, and its body keeps calling this().

One edge case is the static field Companion, which is built with new Companion(null). With the placeholder gone, a bare null resolves against the no-arg constructor and the DefaultConstructorMarker one. Since the arity differs, only the one-argument version matches, so there is no ambiguity. The other unnamed imports, such as AccountService, DeviceInfo and SingleEvent, are a separate matter and I leave them alone. I still need to check whether anything else in the project uses unnamed.ConstructorMarker or unnamed.SourceDebugInfo before those placeholders can be deleted. Other files are being converted alongside this one, so that check probably belongs at the end of the sweep.

For verification, the module should compile with the Kotlin stdlib on the classpath. A small test should build the fragment's Companion through the marker constructor with a null DefaultConstructorMarker and confirm it works. A reflection check should confirm the class carries SourceDebugExtension, whose value equals the existing SMAP string.